On the description screen, choosing the 10th or 12th result always shows the generic heading "10 Result" or "12 Result". The category-specific title from the exam data is ignored. The screen should show that title, and use the generic heading only when no title exists.

In the click handler, the cases for R.id.item_ten and R.id.item_twelve read examTitle from ExamData.tenTitles or ExamData.twelveTitles at the given category. They then overwrite it two lines later, after the resultId lookup, with a hard-coded "10 Result" or "12 Result". The lookup is dead work, and every category shows the same label. I want the looked-up title to win, with the hard-coded string kept as a fallback. I'm using TextUtils.isEmpty because it covers both a null and an empty entry, and the class already uses it for resultId.

The later guard still checks examTitle != null and that resultId is non-empty. With the fallback, examTitle is never null in these two branches, so whether the screen proceeds still depends on resultId. I'm only changing the ten and twelve cases here. Other cases probably need a look for the same pattern. A test should check that a populated category title is displayed, and that an empty or null entry falls back to "10 Result" or "12 Result".